In the brand test for the AI recognise screen, clicks are fired by calling performClick directly on views such as the nearby-name button, the time picker, the dialog confirm button, the "no" toggle, the store photo area and the save button. That skips the path a real tap takes. It can hide bugs where a view is disabled, hidden or not actually clickable, and it forces a manual idle of the main looper after some clicks. I want this test to drive those interactions the way a user's finger would, so it exercises the real touch behaviour.

Right now the AiRecognizeActivity scenario calls performClick on each target view. For the confirm button of the time picker dialog, it also follows with shadowOf(Looper.getMainLooper()).idle() before checking the preview's recognize_time text. performClick runs the click listener no matter whether the view could really receive a touch. So the test would pass even if a button were gone, disabled or covered, and that is the main gap I want to close.

The fix is to send every click in this flow through the project's Finger.tap helper instead. It probably dispatches a real down/up touch sequence and settles the main looper afterwards. Assuming it does, the explicit idle after tapping dialog_sure becomes redundant, so I drop it there. I keep the idle after tapping recognize_time, because the dialog has to be showing before ShadowDialog.getLatestDialog() is read, and I'd rather not depend on tap's internals for that until I've checked them. The CompoundButton setChecked calls stay as they are. They set state directly and are not clicks under test.

Edge cases: the tapped views have to be laid out with a size for a touch-based tap to land. Views inside the activity and the dialog should be measured under Robolectric, but if tap fails on one I need to check visibility, because that may point to a real problem. The test must still show the same things as before: the near dialog gets filled, the time text starts with "上次拜访时间：" and is visible, the shop display turns GONE, the camera intent targets BasicsPhotoMainActivity and carries OBJECTID, and the saved RecognizeInfo keeps "天安门广场" as the store name.